In the options tests, pressing the positive button on the latest alert dialog is written out by hand each time: look up the button, click it, then idle the main looper. This repeats logic the test suite should keep in one place. The tests should press dialog buttons the same way the rest of the suite does, with behaviour and assertions unchanged.

Two tests in OptionsTest currently fetch ShadowAlertDialog.getLatestAlertDialog(), call getButton(AlertDialog.BUTTON_POSITIVE).performClick(), and then idle the main Looper so that whatever the click posts gets run. One does this after the save button and the other after the send-panic-message button. The project has a Host test helper with a press method that takes a dialog and a button constant. I expect it does the same click and idle, but I'll confirm that before relying on it. Using it puts the "click, then let the main thread settle" rule in one place, so a test can't forget the idle step.

I'm swapping each pair of lines for a call to Host.press with the same dialog and the same BUTTON_POSITIVE. Everything after it stays as it is: the PreferenceDB check and the tel:15550100777 intent assertion. These only pass if the looper is idled before they run, so that's how I'll know the helper behaves the same. After the swap, the Looper import may no longer be used here and needs a look. No new test is needed, because the existing assertions already cover the behaviour.